The logging classes now live in the common library, so code importing Level and Logger from the old shared package must move to them. Separately, the string-constant helper fails on an empty string, and any empty encoded constant should simply decode as empty.

This class still imports Level and Logger from com.solvozo.base.shared.logging. Many sibling classes are moving to com.valnevo.common.logging, so I switch these two imports the same way. The call sites should stay as they are, assuming the new classes offer the same API, which I still need to check. Any remaining files that use the old package have to be moved too.

The other part is toCharBuffer. It turns the encoded string into a char array and XORs the first char with 0x41 when the length is below 2. That condition also covers an empty string, and for length zero chars[0] throws ArrayIndexOutOfBoundsException. Only a single-character string is meant to get the extra mask, so I test for length equal to 1. An empty input then returns an empty array, and longer strings skip the step as before. Several sibling helpers share the same off-by-one check and get the same fix. A test should confirm that an empty string gives an empty buffer and that a one-character string still gets its first char masked.